The servlet opens the type-mapping file while it sets up the web service and never closes it. Each initialization that reads a type mapping leaks a file handle. The file should be released once the mapping is read, whether reading succeeds or fails.

Right now, when typeMapping is non-null, the code builds a new FileInputStream inline. It wraps it with XMLInputStreamFactory, passes it to a TypeMappingBuilder, and registers the resulting TypeMapping as the default on the DefaultRegistry. Nothing holds a reference to that FileInputStream, so it can never be closed. It stays open until garbage collection finalizes it, and if builder creation or getTypeMapping throws, the stream is stranded as well.

I'll pull the FileInputStream into a local inside a try-with-resources that covers only the mapping read and the registerDefault call. The stream then closes on both the normal path and the exception path. Exceptions keep flowing to the surrounding try the same way they do now. I'm keeping the scope narrow so the file isn't held open while createFromWSDL and the Sample constructor run. I close the raw file stream and not the XML wrapper, since I probably don't know whether that wrapper's close cascades to the stream underneath. Closing the base stream is the reliable choice. I'm not closing the wrapper itself, and I'm assuming it holds nothing more than the stream; that should be checked. A test should confirm two things: the mapping file is closed after a successful init, and it is also closed when parsing a malformed mapping throws.